Many value classes, OpenNotificationErrorState among them, route their constructor null checks and their field equality through helpers in app.model2.CommonHelpers. We want these classes to stop depending on that project-specific helper and use the standard Kotlin runtime intrinsics for the same checks. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality is still null-safe and field by field.

Right now the OpenNotificationErrorState constructor calls CommonHelpers.requireParameterNotNull for error, id, type and parameter. Its equals compares error, id and parameter with CommonHelpers.objectsEqual, compares the NotificationType enum by identity, and compares index with ==. The same pattern appears in ReviewVideo, BrandParams, Params, AuthorizingProducer, ToggleFavoriteProduct, OftenMentionedInReview, ToggleProductFavorite, PushNotificationParams and SessionDetails. The goal is for each to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter replaces requireParameterNotNull and areEqual replaces objectsEqual, with the same arguments and the same parameter-name strings. The CommonHelpers import goes away in each file. The exception is the classes inside app.model2, which never imported it because they share its package. I am keeping the enum identity check and the int comparison as they are, because they never used the helper.

I am doing this as a one-for-one swap and not inlining Objects.equals or hand-written null checks. That keeps the exception type and message matching what the Kotlin toolchain produces elsewhere, and keeps each edit mechanical. I still need to confirm that CommonHelpers' semantics really match: areEqual must be null-safe and delegate to equals, and checkNotNullParameter must throw on null using the given name. I also need to decide whether CommonHelpers has other callers or can later be deleted. Tests should check that each constructor rejects null with the right parameter name, and that equals stays true for equal fields and false for any differing field.